When a CMS list sits inside a page that can also be swiped or scrolled, touches on the list get taken by the outer page. The list should keep the gesture from touch down until release or cancel, and the host page should be told when that window starts and ends.

Right now `disallowInterceptTouchEvent` only hands the `InterceptCallback` to `refreshLayout.setDisallowIntercept`. The refresh layout is one child inside `CmsListView`. Whether it reports the start and end of every touch on the list probably depends on where it hooks in, and that still needs a look. I'd rather not count on it. The list view itself sees every touch first, so it can report start and end on its own. I keep the callback in a field, override `dispatchTouchEvent`, and call `disallowIntercept(true)` on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL I call `disallowIntercept(false)`. In every case the event still goes to `super`, so scrolling and refresh inside the list behave as before.

Using `actionMasked` means pointer-down and pointer-up events don't end the window early. Only the final up or a cancel releases it. Cancel matters because a parent that takes the gesture anyway must not leave the flag stuck at true. If no callback is set, nothing happens. Other places that call `setDisallowIntercept` on the refresh layout may need a check. A test should check that the callback gets true on down and false on both up and cancel, and that a second finger going up does nothing.